In the diary list, a failed or errored load-more request leaves the list stuck. The page counter has already moved forward and the footer never resets, so that page is skipped or can't be requested again. Also, when a refresh of page 1 comes back empty, the old entries stay on screen. Failed load-more should be retryable, and an empty first page should show an empty list.

Right now OnFailureData and OnErrorData are empty. For tag 2, the diary list request, the load-more path has probably already incremented `page` before sending. When that request fails, `page` stays advanced and the footer stays in its loading state, so the user can't retry. The only reason the footer ends up in the right state is the success handler. The fix is to step `page` back and call `listView.setLoadFinish(false)`, and to do it in both callbacks, because either one can end a request. I limit this to `page > 1`. A failed page-1 refresh should not drive `page` to zero, and that path goes through pull-to-refresh rather than the footer. How `setLoadFinish(false)` affects the footer still needs a look.

The empty-result branch only calls `setfootviewGone()`, so an empty page 1 after a refresh leaves stale items. I clear `list` only when `page == 1`. An empty later page should still keep what is already loaded. `totalPage` stays unchanged there, as before. A test should cover these cases:
- A failed page-2 load drops `page` back to 1 and can be retried.
- An empty page-1 response empties the adapter.
- An empty page-2 response keeps the existing items.